The gallery cleanup task validates its varargs input through an unclear helper, `a_2.b`, instead of the standard Kotlin runtime null-check. The codebase is moving off these helpers, so this task should use the same readable, standard null-parameter check as other classes.

`GalleryCleanupTask.copyToGalleryVault` currently calls `a_2.b(params, "p0")` before it initializes the folders and builds the source path under `MyApplication.vaultPath`. The helper's name says nothing about what it does. The call pattern suggests a null check on the parameter with a label. The same `a_2.b` and `a_2.a` calls appear in `PermissionActivity`, and that class is being moved to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I want the cleanup task to follow the same convention.

The fix is to drop the `a.c.b.a_2` import, import `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter(params, "p0")`. I keep the "p0" label so any failure message reads the same. I'm assuming `a_2.b` really is a parameter null check. That needs a look before the old helper classes go away. The Kotlin stdlib must be on the classpath. A test should confirm that a null array throws and that a normal call still reaches `AppStorage.initFolders`.